Several VpnListener callbacks, and the VpnManager runnables that fire them, carry names that say the opposite of what they do. A user who is blocked gets "no network". A connect request made while already connecting fires "VPN stopped". The reset after stopVpn fires "VPN started". Listeners that trust these names will do the wrong thing. Each callback name should describe the event it actually reports. Behaviour should not change.

Right now VpnManager posts NotifyNoNetwork from the isBlocked() branch of connect. It posts NotifyVpnStopped when connect is called while isConnecting() is true. It posts NotifyVpnStarted in the stopVpn success callback, right after setState, and that runnable clears the connect time with ActivityFilter.setConnectTime(context, -1L). The interface javadocs already say what really happens: "the user is blocked", "connect() while connecting: the user may stop it", "stopVpn went through: the progress is reset". MainActivity's handlers match those meanings. onVpnStopped builds the confirm dialog, onVpnStarted resets the ring to IDLE, and onNoNetwork is empty. So the names are the only thing that is wrong. I rename the interface methods to onBlocked, onConnectConfirm and onProgressReset, and rename the runnables to match. The other option would be to rewrite the javadocs to fit the old names, but that keeps the misleading names in place.

This is a pure rename, so ordering and side effects must stay the same. The setConnectTime(-1L) call stays in the reset runnable, and it is still posted before NotifyConnectionCleared. Every VpnListener implementer must be renamed too, or it won't compile. MainActivity is one, and any other implementers still need a look. A test could pin down that a blocked connect fires onBlocked, that a second connect while connecting fires onConnectConfirm, and that a successful stopVpn fires onProgressReset and then onConnectionCleared.